The "mine" tab in Main2Activity shows a partner's earnings differently from the income detail screens. Its headline numbers do not match what the income screens report for the same data: the own-order rebate, the team commission, today's, yesterday's and thirty-day figures, and the "saved for you" total. The tab should compute these figures the same way the income screens do, so a partner sees one consistent set of numbers wherever they look.

Right now the mine fragment fills withdrawable1 and withdrawable2, plus tvTodayAbout, tvYesterdayAbout, tvThirtydayComing and tvSaveForYou, with totals that do not agree with the income pages. Against the same stubbed server data, the test currently expects 8.20 and 2.40 for the two withdrawable figures, 0.90 today, 1.50 yesterday, 7.60 for thirty days and a saving of 10.60. That suggests the fragment draws the line between the partner's own orders and the team's orders differently from the income screens, and maybe sums different fields too. My guess is that some of what should be team commission lands under the partner's own rebate. The fix is to split orders the way the income screens do: the partner's own orders give the rebate, and the team's orders give the commission. I'd rather reuse that same split or calculation than tweak this screen's arithmetic, so the two screens can't drift apart again. The withdrawable3 balance of 50.00 should stay unchanged.

For the test, MineTest keeps the same fixture, but its expectations become the values the income screens give for that data: 6.90 rebate, 4.60 commission, 0.60 today, 4.00 yesterday, 4.60 thirty-day, and a saving of 11.50. I'll keep the wait on withdrawable3 and tvTodayAbout so the asserts run only after loading finishes. I'll also add a short comment explaining the meaning of the two withdrawable figures. The name, the profit view visibility and the withdrawal request check stay as they are.